The template result screen's "Continue" and "Back" buttons are wired through binding fields that no longer match the view ids in its layout, so the screen fails to build or leaves the buttons dead. Both buttons must keep working as before: Continue closes the page, and Back returns to the main screen with the template flow cleared.

Today `initListener` in `AgentTemplateResultActivity` subscribes to `bindingView.tvContinue` and `bindingView.tvBack`. Each is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. Continue calls `finish()`, and Back calls `ActivityStack.getInstance().finishToRoot()` before opening the main screen. The view ids in the layouts are moving to generic names, as other screens now use `secondText`, `title`, `subtitle` and `imageView`. That means the generated binding has no `tvContinue` or `tvBack` field any more. I will point the subscriptions at the new fields and leave the handlers as they are.

The risk is swapping the two buttons. I map Continue to `secondText` and Back to `firstText`, but I still need to check in the layout that `firstText` really is the back-to-home control. Otherwise a user's tap would finish the whole stack when they meant to close only this page. The throttling and the `finishToRoot` ordering stay the same. A test should pin down that tapping Continue only finishes this activity, that tapping Back clears the stack down to the root, and that a quick double tap fires only once.